Setting a password during registration fails because the step that hashes the password before sending it no longer matches the project's MD5 helper. The password should be sent as the 32-digit lower-case hex MD5 of its MD5, as the server expects.

Today submitPassword in SetPswPresenter checks the two entries with validatePasswords, then calls mModel.completeProfile with ArmsUtils.encodeToMD5(pswd) passed through Md5Utils.encode. Md5Utils now offers only md5(String), which returns the lower-case hex MD5 of the UTF-8 bytes, so that call has nothing to bind to. SetPswModel and ForgetPasswordModel are moving to Md5Utils.md5 at the same time, so I switch this call too.

The code suggests another route: the models use CryptoUtils.encodeSignature before hashing, and I could use that here as well. I keep ArmsUtils.encodeToMD5 and change only the outer call, so the inner step and the order of the steps stay as they are. I still need to check that encodeToMD5 produces the same lower-case hex as encodeSignature, because otherwise registration and password reset send different hashes. A test should check the known digest for "abc" and confirm that completeProfile receives md5 applied to encodeToMD5(pswd).